LDAP filters built from string predicates are wrong. STARTSWITH and ENDSWITH come out reversed, so "starts with X" matches values ending in X and the other way round. A "*" the user puts in the value is sent as a literal asterisk, but in the SQL translation of the same predicate it acts as a wildcard. The two back ends should return the same matches for the same predicate.

In the LDAP path of ASTStringExprNode, STARTSWITH currently builds leftExprStr + "=*" + rightExprStr, which is a suffix match. ENDSWITH builds leftExprStr + "=" + rightExprStr + "*", which is a prefix match. The two branches are simply swapped, so I'll give each the other's pattern. CONTAINS is already correct with a wildcard on both sides. The second problem is that the right-hand value comes back from ASTLiteral.toLDAP with "*" escaped as \2a. The SQL translation of the same predicate treats "*" as a wildcard, so LDAP needs the same treatment. I'll replace \2a with "*" in rightExprStr before composing the filter, rather than changing ASTLiteral.toLDAP itself, because other callers probably rely on that escaping.

An unknown operator still leaves s null, so the method returns null as before. One edge case is a value that truly needs a literal asterisk: it can no longer be expressed, which matches how the SQL path behaves. Tests should check the exact filter produced for STARTSWITH and ENDSWITH, and for a value containing "*", so that any future drift from the SQL results shows up.